The dialog fragments and small view helpers look up their views with explicit casts on every findViewById call, such as (ImageView), (Button) and (FrameLayout). The casts are redundant, IDEs and lint flag them, and they clutter the code. Remove them so the lookups read cleanly, with no change in behavior.

In UpdateDialogFragment.init, the close icon, the update button and the web container are each fetched with contentView.findViewById(UIManager.getID(...)) and then cast to ImageView, Button or FrameLayout. With the generic findViewById signature (the return type is inferred from the assignment target), that cast adds nothing. It only produces redundant-cast warnings. Dropping it keeps the same view types in the declarations and the same runtime check at the assignment, so behavior should stay the same. I should still confirm that contentView's findViewById really is the generic version in our compile SDK, or the result won't compile.

The same pattern appears in BoardDialogFragment, ErrorDialogFragment, BnFullscreenWebDialog, ExitGameDialogFragment and BnTximgView. I'll apply the same cleanup in both init and the duplicate bindViews methods so the code stays consistent. I'm not restructuring those duplicate lookups here. There's no logic to test: a clean build without redundant-cast warnings, plus opening each dialog once, should confirm that the views still bind.